When a filter header view is recycled and reused for a different header, it can show up expanded with a collapsed-looking state mismatch: chips visible and the wrong icon. Recycled headers should look exactly like freshly created ones: collapsed, with the collapsed icon.

GenericFilterHeaderModel is an Epoxy model whose FilterViewHolder keeps its chipGroup and collapseIcon. Somewhere else in the model, outside unbind, which it does not yet override, the chip group's children get cleared with removeAllViews, but nothing resets the chip group's visibility or the collapse icon. bindHeaderClick toggles visibility and sets the icon from isCollapsed as captured at bind time. So a holder that was expanded by a click keeps View.VISIBLE and the expanded icon when Epoxy hands it to another header. A new holder starts collapsed, so a recycled one behaves differently.

I'll override unbind, call super first, then set chipGroup to View.GONE and the icon to DrawableRes.headerIconCollapsed. Resetting in unbind beats forcing state in bind, because bind for a header that really is expanded should still be free to apply its own state. I should check whether bind already sets visibility from isCollapsed, since that affects whether this reset is ever visible. A test should expand a header, recycle its holder, bind it to another header, and assert that the chips are hidden and the icon is the collapsed one.